The TextHelper helpers have inconsistent names. Some call sites build log tags with buildTag and others with appendSimpleName, and builders start from newBuilder. Callers should use one clear, consistent naming for starting a log builder and for appending a class name to form a tag. Then tag construction reads the same everywhere and nobody has to guess which variant to use.

Today HandoffManager builds its static tag with TextHelper.buildTag(HandoffManager.class, TextHelper.newBuilder("Handoff - ")). Its log line in the same-target-device check starts from TextHelper.newBuilder. Other classes such as SinkMessageHandler and VelteLioConnector already call appendSimpleName for the same job, so the helper surface has two names for one operation. The builder entry point is also called newBuilder, which says little about its role as the start of a log message chain. I am settling on appendSimpleName for tags and startBuilder for message builders. The debug helper becomes logDebugBuilderInt.

In this file only the call names change. The prefix "Handoff - " and the appended anonymized device IDs stay as they are, so the log output should not change. Every other caller across the project has to move at the same time, including ImeFrame, FocusPayload, TextPayload, ProfileManager, DeviceList and the VelteLio classes. TextHelper itself needs a look so the old names can go without leaving anything broken. A test should check that HandoffManager.tag still equals the prefix followed by the simple class name.